In the video editor's 主题 panel, tapping a theme applies it to the video right away. If the user then presses cancel, the list selection goes back, but the theme stays on the video. Cancelling should take the picked theme, and likewise a picked filter, off the video again, so the preview matches what the user kept.

On cancel, EditVideoActivity puts mThemeAdapter.selectPos and mFilterAdapter.selectPos back to mThemeBefore and mFilterBefore, refreshes the lists and closes the panel. It never touches mTimeline, though. Whatever theme or filter was applied while browsing stays on the timeline, and the panel then shows a selection that no longer matches what plays. The fix is to restore the timeline as well, calling applyTheme and applyFilter with the fx file of the previous selection. When the saved index is negative, meaning nothing was selected before, I pass null instead of indexing into mThemes or mFilters. That negative case is the one the test exercises. Re-applying through the timeline keeps the adapter state and the video in step, which is simpler than tracking a separate undo value.

The existing test already downloads 清新 and buys 复古 (fx1.theme). I extend it to tap "清新". I then read mTimeline's theme field by reflection and expect "fx1.theme". After clicking cancel, I assert that the field is null again, which needs assertNull imported.